The interactive calendar screen's actions cannot change the main view model's state. They need to set the loading flag and the cells' zoom level, clear the month view's pending action, and reset the scroll position. Today the main view model only lets them read this state.

Today MainViewModel keeps its state in private MutableStateFlows: _isLoading, _interactionState, _viewAction and _scrollPosition. Other code only reaches them through read-only views: isLoading, interactionStateFlow, actions and scrollPositionFlow. The interactive screen's actions probably run from Java and need to write to these flows, so read-only access is not enough. I could add one setter method per action. But handing out the same MutableStateFlow instances as @JvmField values keeps one source of truth. Every write then reaches the existing read-only observers at once, and nothing has to be kept in sync.

The names are unclear and easy to mix up. The exposed viewAction is the cell-zoom flow of type CalendarCellSource, and dialogState is _viewAction of type EnabledStateDefaults. The types must stay exactly right. InteractiveViewModel now has its own zoomLevel flow, so I still need to check how it relates to the main view model's zoom flow. The Java callers also need updating. A test should pin that a write through each new field shows up on the matching read-only flow.